The tab activity is full of small clutter that triggers compiler and lint warnings and makes it harder to read. In the tab-change handler, a TextView for each tab's title is looked up and then never used, in both the selected and unselected branches. The button click handler builds a throwaway local string before each send. The address parsing has needless parentheses. The servo dialog fetches a selected item string, and reads the first button's text, without using either result. I want this dead code and noise gone with no change in behaviour, so the warnings stop and the real logic is easier to follow.

In the tab-change listener, the loop over the tab widget's children sets a background drawable on each view: back_red for the selected tab and back_green for the rest. In each branch it also calls tabWidget.getChildAt(i).findViewById(android.R.id.title), casts the result to a TextView and stores it in a local named tv that is never read afterwards. The cast is checked at runtime, so if the title view were not a TextView it would throw. That is an unlikely case, but dropping the lookup removes even that risk. Nothing else in those branches touches tv, so both lookups can go and only the setBackgroundDrawable calls stay.

The click handler for button1 through button16 runs an if/else-if chain. Each branch assigns actionN + "\r\n" to a local s and then calls sendMessage(s). Passing the concatenation straight to sendMessage sends exactly the same string, and the surrounding try/catch is untouched, so error handling does not change. A table or array mapping buttons to actions would be tidier, but that is a structural change. It would mean checking how the button and action fields are declared and filled elsewhere, so I leave the chain in place and only shorten each branch.

In the device-list item click, address = (values[1]) loses its parentheses, which has no effect. The split on "\\|" and the later uses of address stay the same. I am not adding a bounds check on values here because this is meant to be cleanup only.

In the dialog's selection callback, String str = array[which] is never used, and btn1.getText().toString().trim() is evaluated and its result thrown away. The statement reads like it was meant to be assigned to servo1, the way servo2 through servo4 are set right after it. I only delete it, so servo1 is not assigned here before or after, and whether it should be needs a separate look. The call to getStringArray(R.array.dialog_items) still runs and its local array is still declared. I keep it because later code in the callback may index it, and I need to check that before removing it too. There is no side effect in getText or trim, so deleting the statement changes nothing.

No other file needs to change. Tests can only confirm that nothing changed. Switching tabs should still colour the selected tab red and the others green. Each of the sixteen buttons should still send its matching action followed by "\r\n". Picking a device should still connect using the second "|" field as the address. The servo dialog should still fill servo2 through servo4 from the button texts as before.